The widget and view code converts dp to px through several different StringUtils-style helpers, each from its own package and with its own method name. These should all use one shared utility, so that spacing and divider sizes come from the same conversion everywhere.

QTGridItem imports StringUtils from tools.ui.common and calls its dipToPx to build the item spacing for its three-column grid: 15 dp on one side and 5 dp on two others. Sibling widgets do the same through that class. Others convert through different helpers, such as a lib.core.util class with dpToPx, and QTListItem calls a class whose name (w_2) makes its purpose unclear. The plan is to move every caller to the single base.common.util.StringUtils and its dp2px. Adding another wrapper over the old helpers would only make one more place to drift.

In this file the change is just the import and three call sites. The spacing values stay as they are, and the decoration is still added in the constructor. dp2px probably takes a Context and a number and returns an int, like the old helper. I still need to confirm that its rounding matches dipToPx, because a one-pixel difference would shift the grid gaps. A test should check that the resulting pixel offsets are the same at a few screen densities.